Calling setAppletId or setH5Hosts on LeakCustomEffectiveApplication with null throws a NullPointerException, even though the field is already stored by then. A null value should just mean "nothing to add" to appListAndH5List, so the object can be filled from optional or missing configuration without crashing.

Both setters store the raw string in their field first and then call split(",") on it, adding every piece to appListAndH5List. With a null argument the field assignment succeeds and the split then throws, leaving the object half-updated. The comment on setAppletId even documents this as a precondition. I want null to be accepted: keep the field assignment as it is and skip the split and addAll when the value is null. A guard around that block is enough. Throwing an explicit exception earlier would still break callers that pass unset config, and substituting an empty string would still add an entry, since splitting "" gives a single empty element.

Nothing else about the parsing changes. Parts are not trimmed, so "a, b" still adds "a" and " b". String.split still drops trailing empty parts but keeps middle ones, so "x,,y," still adds "x", "", "y". I'll rewrite the setAppletId comment to describe the null behaviour. Tests should check three things: null leaves the list unchanged and still stores null in the field, non-null input gives the same entries as before, and calling both setters appends to the one shared list.